When the fragment's view is recreated, the audio list shows every surah twice, or more after repeated recreations. This happens because loading appends to lists that still hold the earlier entries. Each load should show exactly one entry per audio name, however often the view comes back.

AudioLoader's run copies activity.audioNames into fragment.titles and then loops over them, filling fragment.audioTitles and fragment.audioIdList. After the first item it sets an adapter, and after each later one it triggers a refresh. The lists belong to the fragment, not to the view, so they outlive a view recreation. A second run therefore appends onto the old contents and the adapter shows duplicates. The simplest fix is to clear both lists at the start of run, before anything is copied in. Replacing the lists with new instances would also work, but any adapter that still holds the old references would then go stale. Clearing in place keeps one identity. The class comment also needs wording that says the setter "runs" rather than "posts", to match how other code now calls it.

Edge case: if audioNames is empty, no adapter is set. That still holds after clearing. I need to check whether clearing an adapter-backed list without a notify is safe until the next refresh fires. A test should run the loader twice on the same fragment and assert that audioTitles and audioIdList each have the same size as audioNames, with no repeated entries.